The Kotlin subclass of the restricted suspend lambda base class C3.i does not fit well with it. Kotlin sees invokeSuspend with its Result parameter, and the base's own invokeSuspend override gets in the way. That subclass should be able to implement invokeSuspend directly, so restricted suspend blocks resume correctly.

Today C3.i declares q as abstract and overrides invokeSuspend(Object) to return q(result). Its only subclass is written in Kotlin. To Kotlin, invokeSuspend takes a Result, but the Java override presents it with a plain Object parameter. That probably makes the subclass's own invokeSuspend clash with or shadow the Java one, so the Kotlin code cannot own the resume path cleanly. I'm dropping the Java invokeSuspend override and keeping q abstract. invokeSuspend then stays abstract as inherited from the library, and the Kotlin subclass implements it and forwards to q itself. The class comment should say this.

C3.j suggests another approach: keep the forwarding override and make q a non-abstract method that throws. I'm not taking it here. With a single subclass, and that subclass in Kotlin, the simpler split is enough. The subclass still needs a look to confirm it overrides invokeSuspend and calls q. Otherwise resuming ends in an abstract-method error. A test should drive a restricted suspend block through a few resumes and check that each step reaches q with the right result.